In the AES class, the methods that build the HTML inputs for column blanks and text-completion blanks keep the position where a blank ends in a local variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a clear name so the substring logic is easier to read. The generated HTML must stay exactly the same.

Both loops split the text into pieces and then find the index where the blank part of each piece ends. In the column case this is the index of the closing parenthesis. In the completion case it is either just past the end marker of an input already filled in, or the index of the first "<". That index is stored in `l` and used to append the rest of the piece with `substring`. In the completion method it also does a second job: for a blank not yet filled, `String.valueOf(l)` becomes the input's `size`, so the input is as wide as the underscores before the tag. A one-letter `l` next to numeric literals hides both jobs and looks like 1.

I will rename it to `blankEnd` in both methods. That describes what it holds, and the existing comment already explains why it also works as the width. Each variable is local to its own loop body, so nothing else in the class refers to them. I will not pull the shared logic into a helper, because that would mix a pure rename with a change in structure. Behaviour must stay the same, so any test should pin down byte-identical HTML for pieces that are filled in and for pieces that are not. That includes the `size` attribute and the trailing text kept after the blank.